Clean up the help screen's code. It has a redundant cast on the WebView lookup, and the API 24 link-override callback names its WebResourceRequest parameter "url", which is misleading. The goal is clearer, warning-free code that behaves the same, so the link-handling logic reads correctly for whoever maintains it.

In onCreate, HelpActivity looks up the help WebView with an explicit (WebView) cast on findViewById. With a support library whose findViewById is generic, the cast is redundant and the IDE flags it. Other files are changing too, probably to bring in that newer library, but that still needs a look. The API 24 overload of shouldOverrideUrlLoading takes a WebResourceRequest, yet its parameter is called "url", so the call to url.getUrl() reads as if the URL is being asked for its own URL. The comment just above already calls this argument a request.

I will drop the cast and rename the parameter to "request". That fits the comment and tells it apart from the older overload, which takes a string. Both edits are purely cosmetic. The intent is still built from getUrl(), and the ActivityNotFoundException handling does not change. No new test is needed. An existing check that tapping a link in the help page opens an external viewer should keep passing, and the build should compile without the cast warning.